GitSheetDialogViewModelKeyProvider hands out its view-model key through an unclear helper, `b_2.c`, so a reader cannot tell what the call guarantees. The key path should use the standard, clearly named Dagger not-null check instead. That way the intent is obvious and it matches the other key providers in the project.

Today `keyForGitSheetDialogViewModel` passes the result of `GitSheetDialogViewModelKeyModule.provideGitSheetDialogViewModelKey()` through `b_2.c` from `aq`, and the comment repeats that name without saying what it does. Sibling providers such as `ViewModelNameProvider` describe this step as failing on null before injection. So the helper is probably a not-null check on a provided value. I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the `aq.b_2` import for it. That is the standard Dagger call for exactly this case, and `GitBottomSheetViewModelKeyProvider` is getting the same treatment.

The comment should name the new call. Its point still holds: `get` and the static method share this single source. The returned value and its source stay the same. I should check whether anything else still imports `aq.b_2` before assuming it can go. A test should confirm that the non-null key passes through unchanged. It should also confirm that a null from the module throws instead of reaching injection.